When a text message send is cancelled, for example because the chat screen closes, `sendTextMessage` treats the cancellation as a failed send. It logs a crash-style error and shows the user a "send failed" or "no network" message. Cancellation should stop the send quietly and let the coroutine actually cancel.

Right now `sendTextMessage` wraps the send in a try with a broad `catch (e: Exception)`. That handler logs under `WD_CRASH` and builds an error text from `connectivity.isConnected`. Kotlin's `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled mid-send, that handler swallows it. We then log a bogus crash and probably emit a misleading "发送失败，请稍后重试" or no-network message. Worse, the coroutine carries on as if it had not been cancelled, which breaks structured concurrency.

The smallest fix is a dedicated `catch (e: CancellationException)` placed before the generic one that simply rethrows. Handler order matters, because the more specific clause must come first. The alternative is an `is` check inside the existing handler, but that mixes concerns and is easier to get wrong. I need the kotlinx.coroutines `CancellationException` import. A test should cancel the job during the send and assert that no `ShowErrorEvent` reaches `inputEvents` and that the job ends cancelled. A second case should check that an ordinary exception still yields the error event.